Several places in the app use placeholder local variable names with numeric suffixes. In TransferActivity the parsed video list is held in `array2`, and in other fragments there are `intent2`, `url1` and `url2`. These names make the code hard to read. They should become descriptive names, and behaviour should not change at all.

In TransferActivity, the response handler checks that `code` is "1" and then pulls `videoList` out of the JSON into a local named `array2`. It null-checks it, checks that it is not empty, and loops over it, casting each element to a JSONObject so it can build CourseVideo entries. The name `array2` says nothing about the data. It also suggests there is an `array1` somewhere, which only makes things more confusing. I'm renaming it to `videoArray`, to match the JSON key and the `videoList` collection it fills.

This is a pure rename. I'm not restructuring the parsing or replacing the cast with `optJSONObject`, because that could change behaviour on malformed entries. The same cleanup goes into MyFragment and ProfileFragment, where `intent2`, `url1` and `url2` become `intent`, `params` and `url`. I need to check that every use of each name is updated within its scope and that no new name collides with an existing local. No new test is needed. Existing parsing behaviour should stay exactly the same, and a successful compile is the main check.